Several places that read or write fields on the current player still wrap `MainCanvas.gameScreen.player` in a `(GameScreen)` cast, even though the fields are reachable directly. The casts are noisy and make the player's type look different from what it is. Where they are redundant, the player should be accessed directly, with behaviour unchanged.

In this class, the starting heading is read from `player.direction` through a cast to `GameScreen`. Later, when `trackFocus` is on and `mode` is 1, `targetX` and `targetY` are set the same way. The neighbouring lines already call `player.moveTo` and set `dirty` and `autoWalk` with no cast. So the fields are probably declared on the player's own type, and the cast adds nothing. I drop it in those three spots.

The reads of `posX`, `posY`, `facing` and `stepSize` nearby keep their casts for now, so this step stays small. I apply the same cleanup where the sibling classes reach through the same cast: `sourceId`, `posX`/`posY`, the speed fields, and `items`. If it compiles, the fields resolve on the declared type. I still need to confirm they are the same fields the cast reached and not hidden copies, since Java resolves fields by static type. A quick check is that path walking still begins at the player's current heading, and that focus tracking still updates the target to the `maxHp`/`hp` pair passed to `moveTo`.